The class holding the application's stored settings carries an awkward "_2" suffix. Every caller that reads or writes the port, the exit prompt, the update check, the proxy options or the current user has to spell it that way. The settings tabs, the account dialog, the exit handler and the GUI tests all do. The suffix suggests there is a second, competing settings class, and it makes the code harder to read. I want the class known simply as Settings, with every user of it following along. Behaviour must stay the same: the same fields, the same save and load, the same values.

Today BasicSettings imports Settings.Settings_2. It reads the stored user, checkUpdates, askOnExit and localPort from that class when it builds the tab. When the account response is valid, it writes localPort, askOnExit and checkUpdates back. Next it compares the old user's isDemo() with the new user's and calls Commands_2.downProxyList() if they differ. Only after that does it assign the new user. Other places reach the same static fields: LocalProxy, ExitEvent, AccountInformation and GuiTest. ExitEvent and AccountInformation also call save(), and GuiTest calls load().

The goal is a rename and nothing more. The class becomes Settings, inside the package that is already named Settings, and every reference moves over. I considered keeping Settings_2 as a thin alias, or adding a forwarding class. I am not doing either, because two names for one static state is exactly the confusion the rename is meant to remove. Once the class is Settings in package Settings, the import reads Settings.Settings. That is legal in Java and resolves fine, since a class and its package may share a name.

The ordering in BasicSettings matters and must not shift. The demo comparison reads Settings.user before the new user is assigned. The three preference fields are still written only when prc.isValid(res) holds, so a refused OK followed by Cancel leaves them untouched. The cast of localPort.getValue() to Integer stays as it is. In LocalProxy, save() still writes every field whether or not it is enabled, and still returns true. In ExitEvent, the checkbox choice is still stored before confirm is checked.

Apart from the class file itself, every file that imports or names Settings_2 has to move in the same step, or the build breaks. That includes code that probably lives outside the files I've touched, such as Commands_2 or the connection classes, which still need a look. A project-wide search for Settings_2, including strings and reflective lookups if there are any, should come back empty before I finish. For tests, the existing GuiTest already does the useful work. It calls Settings.load(), sets serviceUrl, localPort, askOnExit, checkUpdates, lastProxy, encMode and user, then checks encMode and totaConnlTime through the new name. The rename is correct if the test compiles and passes unchanged apart from the name.